This dispatch class no longer builds against the current state of the app's modules. Types, fields and functions it uses for match centre, matches, more, players, teams, the toolbar, ads, constraint anchors and main start-up have been renamed or moved. Some also changed shape, such as label combining, copy signatures and logged-in checks. The class needs to compile again, with each branch behaving as before: tab selection, label keys, favourite-team filtering, prompt carry-over and the start destination. Until then the app cannot be built.

Many branches of SwitchLambda cast their receiver and captured argument to concrete types and then rebuild a state object. Those types have moved and been renamed. PendingAdLoadListener is now ads.AdLayoutListener, and CallbackAdListener is app.ads.CallbackAdapter. SummaryStatus is cricket.CompletedMatchStatus. The filter state and panel now live in app.matchfilter, and ItemChanged is app.events2.OnGraphSelected. MatchInfoTab is app.inning.ui.MatchTab, the tab item is app.matchinfo.MatchInfoTab, and ToolbarState is app.launch.BblToolbarState. Aliasing each import to its old local name keeps the branch bodies readable and limits the edit to the spots where members changed too. Renaming every use site would touch far more code for no gain.

Several members changed as well. On the match-centre summary path, isAvailable is now isVisible, buildStateList is buildScoreWormState, and computeInitialIndex is initialSelectedInning. status is matchStatus. The MatchCentreState fields isRefreshing, hasError, matchInfo, selectedTabIndex and matchInfoTabs become forcedLoading, error, summary, selectedInning and graphs. feedLabel becomes videoFeedLabel, selectedTabItem becomes selectedGraph, and ItemChanged.item becomes graph. The state no longer has a headerClickedCallback, so FavouritesComposables drops out. The copy extension for MatchCentreState probably needs importing from app.events2. WidgetLabelFactory.combineLabels now takes lists, so both the prefix and the "g" + id suffix are wrapped in single-element lists. The feed and stories labels must still share the same "g42"-style suffix.

The user checks change too. isLoggedIn() becomes hasMetadata(), and profile?.favourites becomes userMetadataEntity?.followedTeams. The followed-team entries expose mensId and womensId instead of firstTeamId and secondTeamId. currentState is now a property, not a function. The carried toolbar and more-screen flag is now isLoggingIn. On the main start-up path, the session-store check becomes userEntity.hasMetadata(), and onboardingComplete becomes hasSeenOnboarding. That choice means the start destination depends only on the user entity. The destinations are MainRoute.INSTANCE and OnboardingRootDestination.INSTANCE. For the matches favourites, the old ordinal switch becomes a switch on currentCompetitionTab over CompetitionType: ALL takes both ids, BBL takes mensId and WBBL takes womensId. The "else" branch that throws stays. MatchesState.featuredMatch is now bannerSponsor.

MainState, MatchesState, MoreState and PlayersState appear to offer only the static copy form now. That form takes every parameter plus a bitmask of the defaulted ones, so I pass explicit placeholders with masks of 5, 4091, 30 and 3. Each mask has to line up with the positions I actually supply, or the call silently overwrites state. That is the riskiest part, so I'll check each signature. The ad check on the view becomes ViewCompat.isLaidOut, which matches the "laid out and no layout requested" intent. The helper called on s2.g_2 stays, although its naming is unclear. In the new anchors.AnchorLinks, each anchor seems to take the opposite link function, so I swap linkVertical and linkHorizontal. That keeps the same parent and sibling targets with a 0.0f margin. The paging and CompetitionType imports are needed too; the paging ones are probably used elsewhere in this class.

One edge case stays as it is: the loop over MatchInfoTab.values() still flips a flag that every caller shares. The tab replacement still copies the list before changing it, and the selected graph is still stored when nothing is replaced. The players branch still keeps the original order.

Tests should pin down several things. The summary branch clears loading, forced-loading and error and sets selectedInning. Both labels for match 42 use "g42". Favourite ids for ALL, BBL and WBBL are correct, and a null metadata gives an empty set. The toolbar and more flags carry over only for users without metadata. The start destination follows hasMetadata or hasSeenOnboarding. Each static copy call leaves untouched fields unchanged.